The expanded (full-screen) meeting view does not build. Many of its calls no longer match the Kotlin APIs they use: the bottom/top control view, the audio menu, the meeting view model, the meeting and session models, the preview view model and the session manager. Some named arguments use the wrong parameter names. Kotlin properties are reached through Java-style getters and setters. Several lines chain assignments. The null-view overrides use a type that doesn't fit the base class. The view should compile again and keep its current behaviour, in step with the minimized meeting view, which is being updated the same way.

ExpandedMeetingView fails to compile in many places, and almost every failure is a call written against the wrong shape of an API. Several named arguments don't match the real parameter names. Examples are audioDeviceList for setAudioMenuItemList, isShow for setShowControls, icon and text for setMuteUnmuteIcon and setVideoOnOffText, menuPrompt for the permission dialog, and audioDeviceType for setAudioOutputDevice. The fix is to use the declared names: list, show, iconId, stringId, reason, type, and so on. Positional arguments would also compile. I keep named arguments because the file already favours them for readability.

The second group is property access written as Java accessors. Examples are mViewModel.getMSelfVideoTileRemoved(), mAudioMenu.getMAudioMenuItemClickListener(), videoTileState.getTileId(), and MeetingModel.setCameraOn(value = false). From Kotlin these are properties, and the setter form with a named value argument isn't legal. So I read mSelfVideoTileRemoved, mMeetingPreferenceData, mAudioMenuItemClickListener and tileId directly, and assign MeetingModel.isCameraOn and isBackCameraTurnedOn. The control view's click handlers are also lambda properties rather than setOnXxx functions. That is why setOnMinimizeClick { } becomes onMinimizeClick = { }, matching how MinimizedMeetingView wires its control view. Lines like selfViewVideoPlaceHolderVisibility = visibility = false are not valid Kotlin because assignment isn't an expression. They collapse to a single assignment of the intended value, and the same applies to signalStrength and participantsDisplayName.

The six overrides that return null are typed Void?. That is a Java class, not a subtype of the View types the base class declares, so the overrides can't satisfy those declarations. Nothing? is a subtype of every nullable type and keeps the "this view lacks that control" meaning. BaseMeetingView already says subclasses may return null, so nothing downstream changes.

The preference observer needs care. The view model's mMeetingPreferenceData LiveData probably carries a nullable type, so the observer becomes Observer<MeetingPreferenceData?>. The existing mData != null check then does real work rather than being a "senseless comparison". The suppress annotation stays but is now harmless. startLocalVideo then takes a non-null MeetingPreferenceData, which should fit the caller inside that null check through the smart cast. I still need to confirm every call site passes a non-null value. On the base side, mAudioListObserver becomes nullable and the audio icon observer takes Int?. My override stays non-null, which is a legal narrowing for a val.

Behaviour should not move. Without camera permission the model is still forced to camera off and front camera. The saved audio device is still restored only when self video is supported. Observers registered with observeForever in configureObservers are removed from the same LiveData in removeObservers, and releaseSelfViewObjects still follows. The bottom-control callbacks still open the audio menu and re-enable self-view dragging on dismiss. The audio menu's init now takes audioListObserver and dismissAudioMenu. The preview model's callback parameter is onMeetingPreviewCallBackEvent. I should check those against their declarations, along with the compose view's renamed ShowAudioMenu parameters.

Testing is mostly a green build, plus a few behavioural checks. Denying camera permission should leave isCameraOn and isBackCameraTurnedOn false. A null preference emission should not start local video. Mute and video toggles should set the matching icon and string resources. Volume changes should not replace the unmute icon while muted. After removeObservers, posting to either LiveData should not reach the view.